The screen classes use inconsistent names for shared base-class hooks and text styles. Examples are handleEvent, eventFrom, getMenuItems and TextRenderer.defaultFont. These names say little about what they do. The wanted outcome is clearer names used the same way in every screen, so the UI code is easier to read and maintain, with no change in behaviour.

NameEntryScreen draws its prompt with TextRenderer.defaultFont and overrides handleEvent and eventFrom from BaseScreen. These names are being renamed across the screen hierarchy. The input hook becomes handleInput and the listener callback becomes onEventFrom. The font constants become style names: defaultFont turns into STYLE_LARGE, and headerFont turns into STYLE_SMALL elsewhere. Those constants are arguments to drawTextWithStyle and drawTextPlain, so STYLE_* reads better than "font". Because these are @Override methods, this screen has to be renamed in the same step as BaseScreen. Otherwise the annotation stops compiling, or a missed override silently stops being called.

This file only needs those three renames. The bodies stay as they are, including the 1001 case and the empty onEventFrom. The other screens, such as MessageComposeScreen and HighScoreScreen, need the same renames together with their related ones. A compile of the whole project is the main check. A test should confirm that input events still reach handleInput on this screen.